On the older recharge screen, a user can type a full mobile number, wait for the carrier ("广东 移动") to appear, then shorten the number to a partial one and tap a product. That stale lookup must not let an order go through. On both pages, tapping should show "手机号格式错误" and place no order, so nobody is charged against an incomplete number.

The existing coverage only types a partial number straight into the bill page and checks for the format toast. It never sets a valid number first. The risky path is different: a full number resolves the carrier, and the number is edited afterwards. The tap handler probably trusts the remembered lookup (operator or product list) instead of re-checking what is in chongzhimobile at tap time. If so, it could still call rechangeDownOrder. I still need to look at the page fragments to confirm where the check lives. The fix should validate the current text on every tap, and not clear state on text change, because the latter is easy to miss on one page.

The test walks both pages of the older recharge fragment, indexes 0 and 1, whose grids hold 4 and 6 tiles. For each page it sets "13612345678" and waits for "广东 移动". Then it sets "1361234", taps the first tile and waits for "手机号格式错误". ShadowToast must be reset between pages, or the second wait would match the first page's toast. After settling, server.calls must not contain "d-app/API/rechangeDownOrder". The existing bill test already settles before its assertion, so a late order call cannot slip past it.